When several scripted host tests run in one JVM, only the first one talks to the right mock API server. Each new test host starts its own server on a new address. The plug-in's services seem to hold on to the first base URL they see, so later hosts send their traffic to a server that has already stopped. Every host in the process should reach a live server, and each should start from a clean state.

Right now each UniHost builds its own ApiServer in a field initializer, and close() stops it. HostExample calls close() in a finally block. The trouble is probably that the plug-in's services cache the first base URL they are given. A second UniHost in the same JVM then gets a fresh server, while the plug-in keeps calling the old, stopped one. I could try to make the plug-in forget its base URL, but that means reaching into code I don't control. It is simpler to match its assumption: one static ApiServer started once per process. The instance field `server` stays, pointing at that shared server, so existing callers don't change. close() goes away, because stopping a shared server would break the next host. HostExample's try/finally goes with it.

Sharing the server means state can leak from one host to the next. In the constructor, before registering, I will reset the room state with RoomServer.reset() and drain leftover pushes with server.takePushes(). I still need to check whether ApiServer keeps any other per-test state. A test should build two UniHost instances one after the other. It should check that the second one registers against the live server and sees no pushes or room state left by the first.